When several scheduled push notifications fire at nearly the same moment, only one of them shows up in the notification shade, because later ones replace earlier ones. Each scheduled notification, such as "体力已满" and "秘境开启" set for the same delay, should appear as its own entry so players don't miss any reminder.

Right now the Receiver posts each notification with `nm.notify((int) System.currentTimeMillis(), notification)`. The id comes from the clock, so two broadcasts handled within the same millisecond get the same id, and the NotificationManager replaces the first with the second. Two alarms with the same delay fire back to back, so they easily collide. The clock-based id is also unrelated to which alarm fired, so a redelivered alarm would post a duplicate rather than update its own entry.

Each alarm already has an `id` that `getAlarmIntent` uses as the PendingIntent request code. I'll carry it in the broadcast intent as an extra and have the Receiver use it as the notification id. That ties each notification to its alarm, is deterministic, and avoids a separate counter. If the extra is missing, `getIntExtra` falls back to 0, which is acceptable. Since the intent uses FLAG_UPDATE_CURRENT, the extra stays current when an alarm is rescheduled. The test should schedule two notifications with the same delay, fire every scheduled alarm rather than only the next one, and check that two notifications are posted. It should still check that resuming clears them.